The marketplace deep-link handler reaches its null check on the context parameter, and builds the single-id category list, through helpers on a gRPC class named `Deadline$1`. That class is unrelated to either job. The handler should use the standard Kotlin runtime utilities for these, so its dependencies are honest and it doesn't rely on an unrelated library's internals.

Today `navigate` calls `Deadline$1.checkNotNullParameter(context, "context")` and, in the "category" branch, `Deadline$1.listOf(Integer.valueOf(parentsIdInt))` to wrap the single parent id before building the `Category` passed to `openProductSearchResultActivity`. The behaviour I want is a null check that names "context", plus a one-element list. It's unclear why these live on an io.grpc class, but the dependency looks accidental and fragile. The Kotlin stdlib has `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, which give exactly that. Other classes are being moved off the same helpers in the same way, so I'll follow that pattern rather than inline a manual null check or `Collections.singletonList`.

The swap should keep the behaviour the same. A null context still fails with the "context" parameter name. A missing `parents_id` still produces a list holding 0. A test should cover both of these, and also check that the category route still opens product search with that list. I'll drop the `io.grpc` import and leave the rest of the routing alone.